The label row in LabelComposable builds its horizontal arrangement from a `v.ArrangementHorizontal` type and a field `ArrangementKt.horizontal`, whose meaning is unclear. The row should instead use the standard Compose start-aligned horizontal arrangement, so the layout is explicit, readable and tied to the public layout API.

Right now the row composable gets `rowArrangement` from `ArrangementKt.horizontal`, typed as `v.ArrangementHorizontal`. It then passes that value with `Alignment.CenterVertically` into `RowKt.rowMeasurePolicy`. Nobody reading the code can tell which arrangement that field is, and it couples this file to an internal holder. A Row without an explicit arrangement probably defaults to start, so I'll use `Arrangement.Start` from `androidx.compose.foundation.layout.Arrangement` and type the local as `Arrangement.Horizontal`. That names the intent. I prefer it to keeping the opaque field under a clearer alias, which would still hide what the value is.

The two `v.` imports go away and the foundation `Arrangement` import comes in. `RowKt` stays imported from `v`. I still need to check that `rowMeasurePolicy` accepts `Arrangement.Horizontal`, since its signature may live in another file that needs adjusting. Other composables that read `ArrangementKt.horizontal` probably need the same treatment. A test or screenshot should confirm the row's children still lay out from the start edge, with the 16 and 14 padding, fill width and vertical centering unchanged.